Every reflective load task subclass exposes its work under a different method name and writes to a differently named result holder. Callers have to know each class's own entry point to run it. All of them should be runnable through one common entry point and report results the same way.

Today SyncTimestampTask does its work in invokeReflected(). When source is non-null, it calls reflectedMethod with a null receiver and timestamp boxed as a Long, casts the result to Long, and passes it to resultBuilder.setLongValue. Its siblings differ the same way. ReflectiveLongSetter uses set(), ViewLoadTask uses load(), BooleanSettingTask uses run(), and others use execute(), collect() or invokeMethod(). Several also name their method field or sink differently. So ReflectiveLoadTask cannot drive them uniformly, and the sibling classes need the same rename.

Here I rename the override to invoke(), call the shared method field, and report through listener.onResult. I keep the source null check, the null receiver and the Long cast, so a non-Long result still throws ClassCastException, and the checked exceptions stay declared. The base class probably has to declare invoke(), method and listener, and the listener type probably needs onResult taking a Long; both still need a look. A test should check that invoke() passes the method's Long to the listener when source is set, and that nothing reaches the listener when source is null.